The dismiss listener for delete confirmation sheets is typed against an unclear `A1.r_2` class and reads shared sheet state from `BottomSheets`. It should use the Material `BottomSheetDialog` type and the same shared holder as the other delete and select listeners, so they compile and stay consistent.

Right now `DismissClickListener` keeps its `dialog` field and constructor parameter as `A1.r_2`, which is an unclear name. For action 0, `onClick` dismisses `BottomSheets.deleteDialog`, then its own dialog, then passes `BottomSheets.currentSheet` to `BottomSheets.dismissIfShowing`. `ModelDeleteListener` and `DeleteOptionListener` are moving their dialog types to `com.google.android.material.bottomsheet.BottomSheetDialog`, and they, `CustomerDataClickListener` and `ModelSelectListener` are moving their static references to `ImportHelper`. If this class lagged behind, it would probably stop compiling, or it would hand a differently typed dialog to the code that builds it.

I'm using the fully qualified name instead of adding an import, to match the sibling listeners and keep the imports as they are. The behaviour has to stay exactly the same. Action 0 still closes the shared confirmation first, then the owning sheet, then the current sheet. The other action values keep their existing handling. `deleteDialog` is one static that `DeleteOptionListener` replaces each time it opens a confirmation, so this listener closes the newest one. A test should check that action 0 dismisses all three sheets in that order, and that other action values do not touch the shared confirmation. The callers that construct this listener probably need a look too.